A sized flex container that holds an absolutely positioned child stops arranging its normal children across its full size. For example, a 200-wide row with justify_content set to push items to the end leaves them bunched at the start. Flow children should be arranged exactly as they are without an absolute sibling, and the pinned child should still sit at its offsets.

When hasAbsolute is true, FlexContainer wraps everything in a TopStart Box that takes the caller's modifier. The inner Row or Column gets a bare Modifier so padding and size are not applied twice. A Box does not pass its min constraints on by default, so the inner flow layout measures from zero and shrinks to its content. Its arrangement then works within that small width, which makes justify_content useless. Sizing the inner layout with fillMaxSize would be wrong for containers that wrap their content. Setting propagateMinConstraints = true on the Box is the cleaner fix: the flow layout gets the container's min size only when the container actually has one.

The catch is that absolute children in the same Box would then inherit that min size and be stretched to the full container. To stop that, I add wrapContentSize(boxAlignment) after their offset. That measures them from no min size and keeps them aligned to the same corner. The test uses a row of width 200 and height 40 with justify_content 2. It checks that the flow text's right edge is at 200dp, and that a child pinned at right 4 and bottom 4 ends at 196dp and 36dp.